In the monitoring nodes test suite, three tests each copy the same block of code. The block takes the table model behind an opened table screen, runs the table's query again, and collects one column's values from every row. The copies are identical except for which field they read. That makes the tests harder to read. Any future change to how rows are reloaded or read would have to be made in three places. I want the tests to share this logic once, so each test states only which screen and which column it checks. Test behaviour must not change.

Today three tests repeat the same six lines: the one that checks for a scheduled Quartz job in the QuartzJobsMonitor screen, the one that reads the database performance parameters, and the one that reads the JVM packages. Each copy casts the controller's table model to AbstractQueryTableModel. It then re-applies the row provider's current query by calling setQuery with getQuery, which makes the model reload its rows. Next it walks getRowCount rows and puts getValues(i).getFieldValue(field) into a HashSet. The only difference between the copies is the metafield: FrameworkBizMetafield.JOB_NAME, DbPerformanceBizMetafield.DB_PERF_PARAMETER_NAME or DiagnosticBizMetafield.PACKAGE_NAME.

The problem is duplication and nothing else. The logic is correct, but the reload-and-collect idiom is not obvious, and three copies of it hide what each test actually asserts. A reader has to check that the three blocks really are the same. A fix to one, such as a different way to force the reload, could easily miss the others.

I'll pull the block into one private static helper at the bottom of the class. It takes the AbstractTableViewController and the field id and returns the Set of values. The class already has a small helper that opens a node and checks the controller is not null, so another helper fits its style. The parameter type is probably MetafieldId, the common type of the three metafield constants. I need to confirm that type and its import, because the helper's signature names it. I'll keep the return type as Set<Object> so the callers and their assertions stay unchanged. That includes the ones that print names.toString() or names.size() in their messages.

I considered having the helper open the node itself, taking a node id instead of a controller. The packages test, though, keeps using its controller afterwards. Also, the Quartz test opens its screen inside a try block whose finally deletes the job. Passing the controller in keeps the helper's job narrow and leaves that structure alone. I also considered a helper that returns the model rather than the values, but each test only needs the column's values, so returning the set removes more noise.

Edge cases stay as they were. The cast to AbstractQueryTableModel still happens once, in the helper, so a screen with a different model fails the same way as before. The query is still re-applied before reading, so the Quartz test still sees a job scheduled before the screen opened. Null field values still go into the HashSet as before. The HashSet and Set imports stay in use through the helper. AbstractQueryTableModel is now used only in the helper, but its import still applies. No new test is needed. The three existing tests are the check, and they should pass with the same assertions on job name, VERSION and the test's own package name.